Several Robolectric test classes each carry their own copy of two pieces of boilerplate: a small helper that reads a TextView's text by id name through the Ui driver, and an @After hook that ends the session with SessionService.getInstance().finish(). The copies are identical and drift-prone, and every new screen test has to repeat them. Reading a view's text should be a normal capability of the Ui driver that any test can call. Ending the session after each test should happen once, in a shared place, rather than per class. Test behaviour and assertions must stay the same.

Right now PreAuthorizationTest defines a private static text(Ui, String) that casts ui.view(idName) to TextView and returns its text as a String. Its time helper parses that text with a MEDIUM/MEDIUM DateFormat. VisitorPassTest and HistoryTest hold the same helper, and HistoryTest only renames the parameter. Each of these classes, and also AccountScreensTest, ResetPasswordTest, HelpTest, LoginExtrasTest and MenuTest, has an identical @After logOut that calls SessionService.getInstance().finish(). The duplication exists because Ui never offered a way to read text, so each class grew its own.

I'll add a public text(String idName) to Ui next to view and tap, with the same cast-and-toString body. That keeps the fluent driver style the tests already use (ui.tap, ui.row, ui.screen). Every text(ui, "...") call becomes ui.text("..."), including the one inside time, which keeps working the same way. Moving the helper into a static utility class would also work, but Ui already owns view lookup and is what tests hold, so a method there reads more naturally. The cast stays unchecked, so a wrong id still fails the same way it does now. After the switch, the TextView import goes away in PreAuthorizationTest and VisitorPassTest. HistoryTest still imports TextView, and I need to check whether it still uses it or whether the import is now unused.

Deleting the per-class @After hooks is only correct if the session is still finished after each test somewhere shared. Otherwise a logged-in SessionService would leak into later tests and change what LoginTest.logIn and the menus see. That shared teardown needs a look alongside this work, and every class that loses its hook must be covered by it. The existing assertions are the check. The pre-authorization details, the "Cancelled" status, the visitor pass names and the history statuses should all still pass when each test runs alone and when the whole suite runs in sequence.